Picking the first element of a result list should work the same for every DAO. Typed lists should give back their element type without casts. The organization-comment lookups, which pass raw Hibernate query results, must keep compiling and keep returning the first comment or null.

In `saveComment` and `getComment`, `firstOrNull` receives `createQueryWithParams(...).getResultList()`, which is probably a raw `List`. Once `firstOrNull` is a generic helper that takes a typed list, which the new DAOs calling it on `findAll()` and `findAllByProperty(...)` seem to assume, unchecked conversion erases its return type to `Object`. Assigning that to an `OrganizationComment` local then no longer compiles. The same pattern probably hits the Hibernate statistics, stats-factor and abstract-organization lookups, so those call sites likely need the same treatment.

The smallest fix is an explicit `(OrganizationComment)` cast at each call. Rewriting these queries as typed queries would be cleaner but touches query plumbing I don't need to change here. The cast leaves behaviour as it is. A null result casts to null, and the HQL `from OrganizationComment` only yields that entity, so no ClassCastException is expected. Tests should check three things: `getComment` gives null when no row exists, it returns the stored text when one does, and `saveComment` updates the existing row rather than adding a second.